The draw-over-apps onboarding step sends the user to the overlay-permission settings screen, but nothing proves what happens when they come back. If they return without granting, onboarding should stay on that step. If they granted the permission, it should move on to the home page. The host start tool should also be able to grant this permission and return from a screen that a tap opened.

The current test, drawOverAppsAsksForTheOverlayPermissionWhileAutoFeaturesAreOn, taps button_draw_over_apps and checks that an ACTION_MANAGE_OVERLAY_PERMISSION intent starts for a result. It then checks that the screen is still drawOverAppsFragment. It never delivers a result back, so the return path is not exercised at all. I rename the test to match what it will cover. After the first tap I feed back RESULT_CANCELED with overlays still denied, idle, and expect drawOverAppsFragment. Then I tap again, call ShadowSettings.setCanDrawOverlays(true), and return RESULT_CANCELED again. The settings screen gives no meaningful result code, so the app has to look at the actual overlay permission, not the result code. The test should then reach homePageFragment.

The start tool needs to drive the same flow. Granting SYSTEM_ALERT_WINDOW also has to flip ShadowSettings, since a granted manifest permission alone probably doesn't change canDrawOverlays. A back step returns a cancelled result for the next started activity. Printing whatever a step opened helps show when back is needed.